The location selection screen cannot be opened through the new navigation setup. Its route has no screen registered in the service registry, and no view model factory exists for it, so navigating there with the GoToLocationSelectionNavCommand arguments fails. Tapping "choose location" during request creation should open the map with the service, any pre-filled location, its validity flag, the app element and the jurisdiction element already applied, so that the flow works as it did before.

The request creation component builds view models for the other screens in the flow, such as emergency info, SyleTec selection and possible duplicates. Each one is registered by class in the app's view model map, and its route is paired with a screen in the service registry's entries array. Location selection has neither. Slot 6 of the entries array sits empty between emergency phone and request creation finished, and no factory builds the LocationSelectionViewModel.

I'm adding a factory to the component that takes the route's SavedStateHandle. It pulls the helper and config factory from the singleton and wires the zone, validation, additional data, data list, jurisdiction elements, default map layer and external service dependencies. It then seeds the view model once with a ZoneController Init event built from the arguments. I do it here, in a single place, and not in the screen, so the screen doesn't re-fire Init on recomposition.

The arguments need care. isLocationValid may arrive as a Boolean or as the string "true", so I accept both. locationData is cast only when it really is a LocationData. The jurisdiction identifier prefers jurisdictionElementId and falls back to jurisdictionCode. The map entry is keyed on ZoneController, and the registry needs the route and screen pair placed at index 6.

Tests should pin down three things. Init should carry the passed service ID and location data. The string "true" should still count as valid. When jurisdictionElementId is absent, jurisdictionCode should be used.